In the application class, the field that holds the screen recorder helper is called `instance`. That reads like a singleton reference to the application itself, not to the helper `getSRHelper()` returns. Give it a name that says what it holds, so readers aren't misled. Behaviour stays the same.

Right now `GameApplication` keeps a private `ScreenRecorderHelper` in a field named `instance`. `onCreate` fills it from `ScreenRecorderHelper.getInstance(this)` right after publishing the static `app`, and `getSRHelper()` returns it. The name is confusing because the class already has a static `app` that really is the application singleton, and `getInstance` is the helper's own factory. A field called `instance` looks like it means one of those. I'm renaming it to `srHelper` to match the getter. I'm not renaming the getter: other classes probably call `getSRHelper()`, and changing it would ripple into them.

The field is private, so only this class refers to it: the assignment in `onCreate` and the return in the getter. The ordering stays as it is, with `app` set before the helper is created, and the getter still returns null before `onCreate` runs. I'm doing this alongside other spelling and naming cleanups, such as the image share-board constant and `Purchase`'s `amount` parameter. No new test is needed beyond checking that it compiles and the helper is still reachable after startup.